Screens wire their refresh layout and state view through the library's extension functions, but the refresh-layout binder has been called under several different names: bindRefresh, bindRefreshState, refreshLayout, bindTo, bind and bindRefreshLayout. Callers should use one consistent name, bindState, for both the refresh layout and the state view, so the wiring reads the same on every screen.

In this fragment, onViewCreated calls binding.refreshLayout.bindRefresh(this, viewModel) and then stateLayout.bindState(this@NewsListFragment, viewModel). The same owner and view model go to two functions with different names, and elsewhere the refresh binder also appears as bindRefreshState, refreshLayout, bindTo, bind and bindRefreshLayout. I am settling on bindState for the refresh view as well. The stateview package already uses that name, and the receiver type tells the two apart, so the call shape stays (lifecycleOwner, viewModel).

The risk is that this file imports bindState from both the refreshview and stateview packages. Kotlin should resolve each call by its receiver type, but I still need to check that no receiver matches both extensions and that no import conflict is reported. Every caller of the old names has to move together: the message, news, music, TV-popularity, detail and like-and-comment screens, plus the shared recycler helper. A compile of all modules is the real check. A small test could confirm that bindState on a refresh layout still stops refreshing when the view model's state changes.